The list fragments and detail screens have clutter. Some local names say one thing and hold another, such as a page number called like a boolean. There are redundant casts on already typed results, and calls whose return values are thrown away. The code should read cleanly and behave the same.

In FragmentMessages, the value read from pageinfo's "nextPage" is stored in a local called hasNext. It is an int page number compared with greater than 1, so the name reads like a boolean and misleads. I'll call it nextPage and leave the comparison exactly as it is. The onPostExecuteLoadCompleted override spells out the full com.taldario.common.mode.ResultAsyncTask name. It also casts tObjectArray to ArrayList<Signup>, even though the fragment already works against a typed result. I'll use the short name the sibling fragments use and drop the cast.

This is probably only safe if ResultAsyncTask's tObjectArray carries the generic element type. That needs a check, or the code won't compile without the cast. The same cleanup fits the other list fragments and detail activities: the discarded DdUtil.getInt and getInfoMap calls, the mDetail and getParams_2 names, and the bare resultCode 0. No behaviour should change. The existing paging rule, more pages only when nextPage is above 1 here, is what a test should pin.